The purchase-payment screen for the "more talk" packages keeps the package identifier in a field called `ID`. It arrives from the previous screen as the "getlistformbuy" extra. The name says nothing about what the value is, and it reads like a constant. Other screens in the module are getting clearer field names. This one should say plainly that it holds the package being bought, with no change in behaviour.

Right now ActMoreTalkBuyPay reads the "getlistformbuy" intent extra into a private String named `ID`. It then uses that value in four places. It logs it twice, it sends it as the "id" body parameter in the initial details request alongside "class", and it sends it again as "id" in the later purchase request, next to "D_id", "type" set to "4" and "num". The all-caps name looks like a constant. It also hides the fact that this is the identifier of the package the user picked on the previous screen, which is easy to confuse with `D_id` in the same block. I'm renaming it to `packageId`. This matches the cleanup going on in the sibling activities, where fields like `mliseview` and `Plisrview` become `mListView` and `mPullToRefreshView`, and `http1`/`param1` become `http`/`params`.

This is a rename only. The extra key "getlistformbuy", the request parameter name "id" and the log tags stay exactly as they are, so the server contract and the intent contract with the calling screen don't move. The field is private, so nothing outside the class can reference it. I just need every use inside the class updated, including the one inside the nested callback, or it won't compile. Testing amounts to a build, plus checking that both requests still carry the same "id" value received from the intent.